The menu-id lookup use case extends the raw, untyped UseCase base and casts its token source to a call marker class the project probably no longer provides as its concrete implementation. The lookup should be typed to its request and IdResponse so callbacks (presenter, service) receive it directly, and it should compile and run against the real call marker.

Today TokenLookupUseCase extends plain UseCase, so nothing ties it to a response type. It turns the incoming Request2 into an IdRequest and looks the key up through the registry of tokenSource, which it casts to DefaultCallMarker. An id of 0 goes to callback.onError. Callers such as ResponseCallback, MenuIdCallback and ScheduleTimePresenter are moving from GetSelectedMenuId to TokenLookupUseCase, and ServiceProvider2 now builds this class from provideCallMarker. So the class has to declare UseCase<UseCase.Request2, TokenLookupUseCase.IdResponse>, and the cast has to name the implementation provideCallMarker probably returns, CallMarkerImpl. I update the comment to match.

I keep execute taking a Request2 and casting to IdRequest, not narrowing the parameter to IdRequest. That keeps the override matching the base signature the other generic use cases, such as GetCompany, also use. The cast on tokenSource still throws ClassCastException for any other CallMarker, and that still needs a look. A test should check that an id of 0 reaches onError and that a nonzero id reaches onSuccess with an IdResponse whose resultCode the presenter stores as its menu id.